In the kharid/birki list, a row whose product has no image can show another product's photo when recycled rows scroll by, because the old picture (or an image still loading) stays on screen. Rows without an image should show no photo at all.

Right now the adapter only acts when `productImage` is non-empty: it asks Picasso to load the URL, resized to 500x500, into `holder.productImage`. When the path is empty it does nothing. RecyclerView reuses view holders, so a recycled row keeps whatever drawable the previous item put there. Worse, a Picasso request started for the earlier item may still be in flight and can land after the rebind. Either way, a product with no image ends up showing someone else's photo.

So the empty branch needs to do two things: cancel any pending Picasso request for that ImageView, then clear the drawable. Clearing alone isn't enough, because a late load would overwrite it. I could set a placeholder resource instead of null, but I don't see a placeholder drawable being used here, so null keeps current visuals for empty rows. The non-empty path stays as it is, since Picasso already cancels the previous request when `into` targets the same view. A test should scroll a list that mixes items with and without images and check that the empty rows end up with no drawable.